CompositeListener currently carries an onDismissed role tied to ReactionButton.Listener, in which first is an ArticleCardHolder and second a Context. It also refers to ViewConsumer and LoadState as bare top-level names. The rest of the code is being trimmed of roles that are no longer used, and these references do not match the current types. The class should keep only its remaining roles (item action, view result, load fan-out) and compile against the types as they are now declared.

Right now CompositeListener implements four callback interfaces, and what first and second mean depends on which callback runs. onDismissed casts first to ArticleCardHolder. If that holder has a currentItem, it calls refresh on it with second cast to Context. That role is the only reason the Context import and the ReactionButton.Listener interface are there. The other shared-dispatch classes, SwitchRunnable and DeferredTask, are shedding branches in the same way. So I am dropping the dismiss role too, rather than keeping a path that probably has no callers.

The other reason to touch this class is naming. onResult casts second to a bare ViewConsumer, and onLoaded takes a bare LoadState. Those types now live as ViewUtils.ViewConsumer and FeedSink.LoadState, so I qualify them. I could add imports for the nested types instead. Qualifying them in place fits how ActionTarget.ActionTargetListener and Loader.OnLoadListener are already written. The behaviour of onResult and onLoaded stays as it is. onLoaded still forwards to first and then second.

Before removing the dismiss role, I need to check every place that builds a CompositeListener from an ArticleCardHolder and a Context, or passes it as a ReactionButton.Listener. That has to be done first, because such code would stop compiling or would need its own listener. A test should check that onLoaded calls both listeners in order. It should also check that onItemAction still forwards to BaseFeedViewHolder.onChildClick, and that a listener built for a different role still throws ClassCastException.